The cause passed along with a suspend or unsuspend request is typed as ComponentRef. Yet it only says why a treatment is applied, for example APP_LIMIT. Callbacks, task suppliers and updaters are all declared as taking a component reference, which misleads readers. The reason should get its own clearly named type everywhere the suspension flow passes it.

ScheduleTaskSupplier keeps an untyped extra slot. In case 1 it casts that slot to ComponentRef and hands it to UsageTaskPair with the ids and SuspendState. The constructor also takes a ComponentRef parameter. That value is the cause of the state change, as ComponentSuspendCallback.onSuspendChanged documents and as AppLimitFunction shows by passing ComponentRef.APP_LIMIT. So the type name is wrong.

I'm moving the cause onto a TreatmentReason type rather than just adding comments, so the compiler tracks it through every hop: ScheduleUpdater.applyUpdate, AppStateTask, AppUsageFetchCallback, UsageTaskPair and its ComponentFilter use, and the TaskQueue2 fetch and updateSuspensions call sites. Because extra is an Object, a cast I miss still compiles and only fails at runtime with a ClassCastException. I need to check every constructor call and cast of that field. Other callers of these constructors probably need updating too. A test should run case 1 with TreatmentReason.APP_LIMIT and assert that the same reason reaches the filter and the listeners.